The idea grid screen loads six thumbnails and an interstitial ad through types and methods with short, unclear names (g_2, a_2, com.c.a…, com.facebook.ads.h) that do not match the public API of the image-loading and Facebook ads libraries the project uses. Sibling screens need the same cleanup. The screen should be written against those libraries' named public API, with unchanged behaviour: centre-cropped thumbnails, per-slot spinners that clear on success and on failure, memory cleared on back, and the ad shown once loaded. The hard-coded image base URL should also go through the app's shared server-URL handling.

Right now ideaGrid builds six nearly identical image requests. Each one starts at g_2.b(getApplicationContext()), then chains .a(url), .a(), .a(listener) and .a(imageView). The listener is a com.c.a.h.d with two overloads, both named a. The back handler calls g_2.a(ctx).h(). The ad code builds a com.facebook.ads.h and attaches a com.facebook.ads.i. None of these names say what they do, and they are not the library's public classes. That makes the screen hard to read and ties it to names the dependencies probably do not export. IdeaWall, StikerEdit and Edit_photo have the same problem, so I am fixing them together.

For Glide the mapping follows the chain's shape. The entry point becomes Glide.with(context). The URL call becomes load(...) and the bare no-arg call becomes centerCrop(), which is the thumbnail behaviour. The listener becomes a RequestListener<String, GlideDrawable>, and the final call becomes into(imageView). The success overload becomes onResourceReady and the Exception overload becomes onException. Both keep returning false, so Glide still places the image itself and the listener only hides that slot's progress bar. In onBackPressed the memory clear becomes Glide.get(ctx).clearMemory(). IdeaWall uses the same pattern with fitCenter().crossFade(), so the two screens stay consistent.

For ads I am switching to InterstitialAd and InterstitialAdListener, attached with setAdListener. The error callback becomes onError(Ad, AdError). The remaining callbacks keep their short names a, b, c, d and e. The a(Ad) callback still calls interstitialAd.c(), and the comment still refers to interstitialAd.a() as the load call. Those names still need a look against the real listener interface and InterstitialAd methods, or the anonymous class will not compile against the SDK. loadAd still builds a new instance on every call and replaces the field, and the listener is still attached before the load call.

The base URL is the one behaviour change. It is currently concatenated straight from a fixed host, the category and "/1%20(". I want it to pass through AppUtils.getServerUrl(getActivityContext(), ...), so the server location is decided in one shared place instead of in each screen. The callers keep appending index + ").jpg". So whatever getServerUrl returns must keep the full prefix through "/1%20(", or the file names will break. I need to confirm getServerUrl treats its argument that way and that getActivityContext is available from BaseActivity. The maxIndex choice, such as 90 for "love", happens on the raw category before the URL is rewritten, and that order stays.

Edge cases are mostly about progress bars and failed loads. Each slot's bar must go GONE on both paths, or a missing image leaves a spinner running. Using the application context for Glide keeps requests alive past the activity, which is how the code already works. If the intent check fails the screen calls finish() before any URL is built, and I am leaving that as it is.

A test should check three things. First, each of the six slots requests baseUrl + index + ").jpg" with centre crop and hides its own bar in both onResourceReady and onException. Second, back press clears Glide's memory cache. Third, loadAd attaches a listener before loading and shows the ad from the loaded callback. A build check against the real Glide and Audience Network jars is the main guard for this kind of renaming.